A login that is still pending can end twice. If the user-info response and the login timeout arrive at nearly the same moment, the screen can show both "login timed out" and a successful login. The pending login should finish exactly once, whichever outcome arrives first.

Today the TIME branch of the handler and onReceivedUserinfo each read the startTime flag and then clear it in two separate steps. The handler runs on its own looper thread. onReceivedUserinfo is probably called from a network or message callback thread. Both paths can see startTime as true before either one clears it. The timeout then fires loginOutTime and the success path also sets Route.TOKEN and moves on. Removing the TIME message does not help if the message is already being handled.

I want the check and the clear to be a single atomic step. The simplest way is a small synchronized helper that returns the old value and sets the flag to false, used by both paths. I could make startTime volatile, but that alone does not stop both paths from reading true, and locking around the larger blocks is more than this needs. The place that sets startTime to true probably also needs a look, to confirm it does not clash with this helper. A test should race a timeout against the user-info callback and check that only one of loginOutTime or the success path runs.